Missing-hours figures are wrong on weekends. On a Saturday or Sunday where an employee has no real timetable, whether it is a virtual one or none at all, the report still expects the full normal worktime. A couple of hours of weekend work therefore shows up as a large deficit. Weekends without a real timetable should require nothing, while weekdays keep their current requirement. Night hours are also undercounted when the night window crosses midnight: the early-morning part of an interval before the night end is lost. Both errors distort payroll totals.

In getMinimalWorktime, a real timetable sets the requirement to its duration. A virtual timetable starts from the same duration and subtracts out time that falls inside the normal-worktime window after the first entry. No check looks at the day of the week. When there is no timetable and something was worked, the guard is is_countLates() || !isWeekend(calcDay). The existing comment says the only caller runs when countLates is set, so that guard always passes and Saturday and Sunday demand getNormalWorktime() like any weekday. That is the cause of the weekend deficits.

I'll give the virtual case an explicit weekend branch that sets hoursNeeded to 0 before the out-time subtraction is attempted. A real timetable keeps its duration on any day, because a scheduled weekend shift is genuine. In the no-timetable case I'll change the || to &&. For the caller that sets countLates this yields exactly "weekday only". It would also stop a caller without countLates from requiring anything, but according to the comment no such caller exists. I'll replace that comment, because it would now be misleading, and update the method's doc to mention weekends.

The night-hours code has its own gap. When getNighthourEnd() is not greater than getNighthourStart(), the night wraps, and the same-day window is cut at the next midnight. Only the evening part is counted, so an interval that begins before the night end in the morning loses those minutes. I'll add the minutes from intvStart up to the night end on that same day whenever intvStart's minute of day is earlier than the night end. I still need to check that the enclosing condition guarantees the interval actually runs that far, so the addition cannot go past intvEnd.

For tests, the helper needs a countLates argument; the existing overload passes 0 so current tests are unaffected. The test should work 08:00 to 10:00 with countLates on, on Tuesday 2024-03-05 and Saturday 2024-03-09. It should expect 360 missing minutes on the Tuesday and 0 on the Saturday. A virtual-timetable weekend case and an early-morning interval under a wrapping night window are worth covering next.